The application accessor that returns the device's Android ID is named `getDeviceId_2`. That name says nothing about what it returns and hints at some other "device id" that does not exist. Callers that build user-profile requests should read clearly. There are also a few confusing local names elsewhere to tidy. Behaviour must not change.

`CalraVoApplication.getDeviceId_2()` reads `Settings.Secure.ANDROID_ID` from the content resolver. `MyAdsFragment` and `MyProfileFragment` call it to fill `withDeviceID` on the `UserProfile` they send with `LoginDataRequest`. The "_2" suffix is unclear and gives no hint of the source. Renaming it `getAndroidId` states exactly what comes back. I'm renaming rather than adding a second accessor or wrapping the old one, because two names for one value is the confusion I want gone. The body stays as it is, so the value sent to the server does not change.

Every caller has to move to the new name. I'll search the whole project for `getDeviceId_2` rather than trust the two fragments I know about. While I'm at it, I'll fix `countycode` in `ForgotPasswordFragment`, `bundle1` in `ContentHolderActivity`, and `fragmentPopped` in `openFragment`, which is really an "exists" check. None of these touch behaviour. A compile plus a check that the profile request still carries the same device ID is enough.